Tapping a news item whose stock code has no underscore crashes the app with an index error when it tries to open the stock details screen. Such codes should still open the details screen, using the whole code and an empty suffix, and not crash.

Today openStockDetail splits stockCode.code on "_" and builds a single cached stock row of name, first part, second part and an empty string. The Javadoc even admits that a code without "_" throws an index error. That happens because split returns a one-element array, so reading stockName[1] fails. I don't want to reject or skip these items. Instead I'll pass the whole code as the second field and use an empty string for the suffix when the array has length 1. The rest of the bundle setup, with HQ_POSITION and the cache clearing, stays as it is.

An empty suffix may not be enough for the details screen to resolve a market, so whatever reads that cached row still needs a look. If the code has more than one "_", only the first two parts are used, same as before. I'll update the comment to match. A test should check that "600000_1" still gives {name, "600000", "1", ""} and that "600000" gives {name, "600000", "", ""} without throwing.